The binding constructor for the profile header still calls its second argument `divider`. Its base class now names that view `billingCoinProductGroupInformationAction`, and the constructor should use the same name. Matching names let readers trace each constructor argument to its base-class field without guessing.

`ProfileHeaderBindingImpl` has a constructor that takes ten arguments and passes them in the same order to `ProfileStatsBindingBase`. That base class now names its `View` field and parameter `billingCoinProductGroupInformationAction`. Here the second view argument is still called `divider`. Nothing about how the code runs depends on this, because arguments are matched by position. The only effect is that anyone reading the header constructor sees a different name from the field it fills. I rename just that parameter and update the matching `super` call. The other parameters (`firstTextView`, `secondTextView`, `firstLayout` and the rest) already differ from the base-class names, but I leave them alone so this pass stays small.

The argument order and types must stay exactly as they are, since a swap would compile without error yet bind the wrong views. Other binding classes are getting the same renames to match their base classes. This file probably also refers to `divider` outside the constructor, so I need to check the rest of it. A test that inflates the layout and checks that `billingCoinProductGroupInformationAction` is the intended view would lock this in.